In the rest-apply screen, both the leave-info fetch and the apply submission copy API.REST_APPLY into a local `url` variable that is used only once, right away. This adds noise to two already long request methods. The requests should refer to the endpoint directly, and their behaviour should not change.

In both fetchLeaveInfo and submitApply, the first thing I do is `String url = API.REST_APPLY;`, and the only use of `url` is later, as the first argument to finalHttp.get or finalHttp.post. Nothing reassigns it and nothing else reads it. It gives no new name or meaning to the value and only adds a hop between the request call and the endpoint it hits. I am passing API.REST_APPLY inline at both call sites and dropping the locals. The params, the token header and the callbacks stay exactly as they are.

I considered a shared field or helper for the endpoint, but both methods already read the same constant. That would only add another indirection. Since `url` is local to each method, removing it cannot affect anything outside these two methods. Nothing else needs to change.

The behaviour should be identical. If I add a check at all, it should confirm that the GET in fetchLeaveInfo and the POST in submitApply still go to API.REST_APPLY with the same params and token header.